Push notifications only work when the backend quotes every text, URL and time value inside the data payload. The backend really sends each value as a plain string, so a message like "Bella liked your post" or a URL fails to parse and no notification appears. The post screen tests should use the payload exactly as it arrives. Two more gaps: opening the viewer for a tag that has no posts must leave the screen open, and the like test must not depend on when the like status text refreshes.

The messaging service turns the push data into a string with the map's own toString and then parses that string as JSON. That string has the shape "{key=value, ...}". The parser tolerates it only when every value with spaces, colons or slashes is wrapped in quotes. That is why the fixtures in this test, and in the push tests, pass values like "\"Bella liked your post\"". Real pushes carry plain strings, so the fixtures hide the bug. The service should build a JSONObject straight from the data map. Then each value is escaped correctly, and aPostOpenedFromANotificationMarksItRead can give plain values for notification, user_pic, post_img and post_at, just as PushTest does.

I keep the rest of that test as it is. It still drives onMessageReceived on a RemoteMessage and checks that opening the post marks the notification as read. The assertion that matters is that the quote-free payload still produces a notification whose link opens post 3.

In the like test, the status line probably updates only after the like request returns. A direct assertEquals on "2 Likes " right after the click races with that request. TestSupport.waitUntil is already used elsewhere with a timeout, so I wait up to 5000 ms for the text and then check the server count. A fixed idle time would be the other choice, but waiting on the actual condition is less brittle.

DetailActivity in tag mode for a tag with no posts, here "glitter", needs coverage. The screen has probably been closing itself when the list comes back empty, and it should stay open. The test builds the activity with the itemID, mode and tag extras, idles for 1500 ms so the load can finish, and asserts the activity is not finishing. That needs assertFalse imported. Whatever change in DetailActivity keeps an empty tag screen open still needs a look on the activity side.